The analytics helper, the layout-binding inflation entry point and the banner view's adapter setter are being renamed so their names state what they do. This adapter still calls the old names, so it will stop building once the rename lands. It needs to use the new names while sending the same events, inflating the banner the same way and keeping the banner's behaviour unchanged.

Today the adapter reaches three APIs by their old names. It calls the three-argument `LayoutDramaBannerBinding.inflate` with attach set to false when `viewType == 1`. It reports "Free_17" and "Free_16" through `Analytics.onEvent` in the click listeners on `roundImageViewTwo` and `imageViewSeven`. It hands the banner adapter to `binding.banner.setAdapter(bannerView, true)`. The new names are `inflateWithAttach`, `trackEvent` and `setLoopAdapter`. I keep every argument as it is: the same inflater, parent and false flag, the same event strings, and the same `true` flag for the banner. Only the names change, and this file has no reason to change behaviour.

The analytics rename needs care. In other call sites the two-argument `trackEvent(name, json)` becomes `trackEventWithParams`, so the name `trackEvent` now means the single-argument event. Those two-argument call sites in other files move together with this one. I still need to grep for any leftover `onEvent` calls. If `trackEvent` keeps a two-argument overload for a while, a stale two-argument call would probably still compile but bind differently, so I should check that too. The same goes for other users of the binding `inflate` and of the banner's `setAdapter`. A check should confirm the click listeners still emit exactly "Free_17" and "Free_16" before opening `LargeImageActivity` and `OtherPersonalActivity`. It should also confirm the banner holder is not attached to the parent at creation, and that the banner still loops with the indicator starting at 0.